Queries that use LEFT SEMI JOIN or LEFT ANTI JOIN do not plan today. Calcite parses these join types, but its validator rejects them under the LENIENT conformance the planner runs with. Users want to write, for example, "customers c LEFT SEMI JOIN orders o ON c.id = o.customer_id" and have it planned and sent to the database as a semi join, or as an anti join for the ANTI form. This matters because filtering rows by whether a match exists is common, and the alternatives (EXISTS subqueries, or outer joins with null filters) are clumsier and plan differently.

The validator subclass today only adds two things to SqlValidatorImpl: it knows about truncating string coercion, and it registers a graph MATCH in FROM under a GraphMatchNamespace. Every join goes straight to Calcite's validateJoin. That method rejects LEFT_SEMI_JOIN and LEFT_ANTI_JOIN under LENIENT conformance, so such a query fails before it can be converted. I could change the conformance, but that has effects far beyond this one feature.

The simplest way in is to override validateJoin. When the join is a semi or anti join, I swap its join-type operand (operand 2) for a LEFT literal at the same parser position, run the normal validation, and put the original literal back in a finally block. A LEFT join validates the ON condition and the scopes the same way, so this costs little. I am less sure about the row type: a semi or anti join should expose only the left side's columns, while LEFT exposes both. In the test, "SELECT c.name" only reads left-side columns, so that case works either way. Whether a reference to the right side should be rejected still needs a look.

The converter has the same problem, so I make two static helpers public on the validator. semiJoinType maps the node to JoinRelType.SEMI, JoinRelType.ANTI, or null, and returns null for anything that is not a SqlJoin. asLeftJoin runs an action while the node is temporarily a LEFT join. In convertFrom, the converter calls super inside asLeftJoin. Before that, it records the real type keyed by validator.getJoinScope(from). Its createJoin override then looks up bb.scope to restore SEMI or ANTI. This depends on the join-condition scope being the blackboard scope at createJoin, which I should check. The restore must happen in finally, so that a validation error does not leave the tree mutated.

The test should plan both "LEFT SEMI JOIN" and "LEFT ANTI JOIN" between customers and orders. It should assert that the join expression sent to /create/jointable starts with "semi join" or "anti join" respectively, and not "left join".